The video forex list screen and several sibling list screens are built against an older release of the SmartRefresh pull-to-refresh library. Their calls go through single-letter names such as `a`, `g`, `h` and `a_`, plus listener types whose meaning is unclear. We want these screens to work with the current SmartRefresh release, which lives under a different package, and to read clearly. Refresh, load-more, ending the spinners and turning off load-more at the end of the list must behave exactly as they do today.

Today `BaseVideoForex` imports `j`, `a_2` and `c_2` from the old `com.scwang.smartrefresh.layout` package. It turns off load-more with `freshLayout.a(false)` when a page comes back empty and on the non-retry error path. `finishLoading` ends the spinners with `h()` and `g()`. It registers an anonymous `c_2` whose `a_` resets `page` to 1 and clears the items, and an anonymous `a_2` whose `a` increments `page` before requesting. Nothing about that logic is wrong. The problem is that it depends on an outdated library whose names are unclear, and the other list screens, which share the same pattern, are moving to the new package at the same time. A mixed dependency will probably not compile.

I'll keep each call site one-for-one and translate it to the current API. That means `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`, and `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. I'm not adding a shared base helper, even though the sibling fragments repeat the same setup. Restructuring in the same step would make it harder to confirm that behaviour is unchanged. The page-increment-before-request logic and the empty-first-page handling stay as they are. The sibling files get the same translation. The library dependency in the build config and the layout XML that declares `SmartRefreshLayout` still need a look. Since `freshLayout` here is typed through another class, whichever file declares it must move to the new package too. The call sites in `PictrueFragment` no longer need casts.

For testing, a refresh gesture should reset `page` to 1, clear the list and request the first page. Load-more should request the next page. Both spinners should stop after success and after failure. An empty page should disable further load-more.